IntHashtable builds its chain entries through a shared HashEntry type, passing itself as the first constructor argument. A general-purpose HashEntry with a different shape is now being introduced for the new hash maps, and the two cannot share the name and constructor. IntHashtable should keep working exactly as before (put, lookup, remove, serialization) with an entry type of its own.

Today IntHashtable creates chain links with a four-argument HashEntry constructor: the table itself, the int key, the data and the next link. It does this when a key starts a new bucket chain, when a missing key is prepended to an existing chain, and for the dummy predecessor in remove, whose next field tracks the link before the match. The new HashEntry built for HashMapBase takes (hash, key, value, next) and carries promote and removeFrom hooks. IntHashtable probably sits where that name now resolves to the new class, so the old calls no longer fit, and its links need neither the hooks nor an Object key.

I'll give IntHashtable a private inner HashEntry holding key, data and next, built from those three values. Because it is an inner class, each link still holds a reference to its owning table without passing this by hand, and it implements Serializable because IntHashtable does. A static nested class would drop that reference but would change what gets serialized, so I'll leave that alone. The chain logic in put, findEntry and findAndUnlink stays as it is. A test should cover put for a new and an existing key, removing the head and a later link of a chain, count, and a serialization round trip.